The personal-center "my posts" screen no longer lines up with the shared names the rest of the app is settling on. Other screens use one name each for the request-body builder, for hiding the loading indicator, for reading the response message, and for the post fields that hold the reply count and the author's id. This screen still uses older, different names, so it is out of step with the common interface and helpers it relies on. It should use the same names as the other activities, with no change in behaviour.

This activity builds its request body in getRequestJson. It calls that method twice: in onCreate to fetch the first page, and in f_ to fetch the next one. Building the body has a side effect. The comment says evaluating it moves page to 1 on the first call. In showMessage, the activity hides the loading indicator with hideRefresh and reads the response message with ResponseParser.parseMessage. When it parses posts, it writes post.replyCount and post.userId. Across the other activities, these same steps now use getRequestBody, hideRefreshLayout, and ResponseParser.getMsg, and the fields are probably replys and uid. The skin-beauty fragment already sets replys on its items. That mismatch is the problem. The overridden method and the helper calls have to match whatever the shared interface and helpers now declare, or this file will not fit with the rest.

I am renaming in place rather than adding aliases or wrappers, because the neighbouring activities rename outright and keeping two names would only add drift. The order of the arguments passed to RequestTask stays the same: getSubtitle first, then the body. So the pagination side effect still happens after the URL is built, and the comment about page only needs the new method name. The early call to hideRefreshLayout and to listView.b stays ahead of every branch, so error paths still clear both indicators. The network-failure string check and the null-message toast stay as they are.

The post class, the shared interface, ResponseParser and the loading helper are declared elsewhere. I still need to confirm that they expose exactly these names. I also need to check for any other callers of the old names. A useful test is that the first request and the refresh each send the same body as before, with page advancing. It should also confirm that parsed posts carry the reply count and user id in the renamed fields.